DelayShotGuideDialog crashes when it is shown without a config, for example when the system recreates it after process death or a configuration change. Builder.create() is then never called, and the first use of config fails on a null check. The dialog should close quietly in that case instead of taking the app down.

The config field is set only through Builder.create(). When the fragment framework recreates the dialog, config stays null. initView and afterViewBind both dereference it with !!, so a recreated instance throws. The class comment even records this behaviour. Persisting the Builder into arguments would be the fuller fix, but the builder probably holds callbacks and other state that doesn't serialize cleanly. A guide dialog has little value once it has been recreated, so dismissing it is the reasonable outcome.

I add an early check at the top of initView that calls dismissAllowingStateLoss() and returns. The allowing-state-loss variant matters here because this can run while state is being restored. afterViewBind also reads config!!.cancelable inside its dialog block, so that condition needs a config-null guard too. I'm not sure of the order in which BaseDialogFragment calls these two methods, so both need the guard. I'll update the class doc to match. Any other config!! uses, such as in onClick, still need a look. A test should recreate the fragment without a config and assert that it dismisses without throwing.